The full-screen YouTube screen sets up its window with bare numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell what they mean without looking them up. The setup should say plainly that it hides the title and goes full screen, with no change in behaviour.

In onCreate of FullScreenYoutube, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. The comment has to explain that "feature 1" means no title. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Since those values are identical, swapping in the named constants keeps behaviour exactly the same, and the code explains itself. I need imports for android.view.Window and android.view.WindowManager, and the comment should name FEATURE_NO_TITLE rather than "Feature 1".

The ordering stays as it is. requestWindowFeature still runs before setContentView, because window features must be requested before content is added. I'm not using a raw-number-plus-comment approach because the comments tend to drift from the values. The same cleanup is happening in other screens, such as the system UI flag and intent flags elsewhere, so this keeps the style consistent. There is no logic to test beyond checking that the activity still opens full screen without a title bar.